Rows in the wallet history list come out wrong after scrolling. Spacing and size set on each row's root in its layout file are ignored. A row whose bottom divider line loses its left inset keeps that flush line when the view is reused for a row that should be inset. A record whose state is missing or unrecognised shows the colour, strike-through and status text of whatever record last used that view. Each row should depend only on its own record: the layout as declared, the right divider inset, and a plain neutral look for unknown states.

Today `onCreateViewHolder` builds each row with `View.inflate` and a null parent. As the existing comment says, that drops every `layout_` attribute on the item's root, and RecyclerView puts its own default params there. Whatever width, height or margins the layout file gives the root never take effect. The fix is to inflate through `LayoutInflater.from(mContent)` with `parent` as the root and attach set to false. RecyclerView still adds the view itself, but the params are built from the XML against the parent.

The other two faults come from recycling. In the divider logic one branch casts `holder.lineBottom`'s params to `LinearLayout.LayoutParams` and sets `leftMargin` to 0. No branch ever puts the inset back, so a zeroed line stays zeroed for any later row that reuses the holder. I could hard-code the inset in the bind code, but that would drift from the layout file. Instead I read the margin once in the `ViewHolder` constructor, right after inflation, into a `lineLeftMargin` field. I only read it when `lineBottom` is not null and its params are `ViewGroup.MarginLayoutParams`. Then, when the zeroing condition does not apply, I restore that value, again only if the params are margin params. That keeps the XML as the single source of the inset.

`setItemState` handles only the strings "1", "2" and "3". A null or any other state currently touches nothing, so it inherits the last row's colour, paint flags and state text. This matters most after a failed row, because "3" replaces all flags with strike-through only and turns anti-aliasing off. I add a final else that sets a neutral dark grey (0xFF3C3C3C), sets the flags back to anti-aliasing only, and clears the state text. The comment above the method should then describe this fallback and stop saying the old values are kept.

Edge cases: a null `log.state` already goes to the fallback because every branch checks for null first. If `lineBottom`'s params are not margin params, the captured margin stays 0 and the restore is skipped, but a missing `lineBottom` is only guarded in the constructor, and the restore check still calls `getLayoutParams()` on it. With the root now inflated against the parent, the item's own spacing may change how the list looks. The layout file probably needs a check that its root attributes are what we want on screen.

Tests should rebind one holder across records. Bind a state "3" row, then a null-state and an unknown-state row, and check there is no strike-through, anti-aliasing is on, the colour is the neutral grey and the state text is empty. Bind a row that zeroes the divider inset, then one that should not, and check the left margin equals the value read at creation. Also check that the created item view carries the root params declared in the layout.